The activities that open the player pass the song list and track index as hand-typed extra key strings ("key_songs", "key_position"). If a typo slips into any of these copies, the player silently gets no data. The keys should have one shared definition that every caller uses.

Right now DownloadedActivity's item click handler builds an Intent for PlayerActivity. It puts the position under the literal "key_position" and the Serializable song list under "key_songs". SearchResultsActivity does the same with its own copy of those strings. Nothing ties the senders to whatever PlayerActivity reads, so a mismatch would compile fine and only show up as a missing extra at runtime. I'll refer to constants owned by PlayerActivity, KEY_POSITION and KEY_SONGS, since the receiver is the natural owner of its input contract.

Both callers have to switch, and PlayerActivity's reads need a look so they use the same constants. The inline comment naming key_position should follow the rename. The same cleanup fits the "PrefsFile" literal in CheckRecentRun, which should point at SplashActivity.PREFS, probably the same name, though that needs checking. A test should launch the player from a list click and assert the extras arrive under the expected keys with the right index and list.